VideoFragment keeps its own private request code for the YouTube "service missing" error dialog. Other screens that show the same dialog probably need the same code, and duplicated private values can drift apart. The request code should live in the app's shared constants so every screen uses one agreed value.

Today VideoFragment declares a private static final int REQ_RESOLVE_SERVICE_MISSING set to 2. When the YouTubeStandalonePlayer intent resolves to no activity, the fragment passes that code to YouTubeInitializationResult.SERVICE_MISSING.getErrorDialog. The value is local to this class. Anything that handles the dialog's result, or any other screen that shows the same dialog, has to repeat the literal. I want one shared definition. The project already imports from com.nortazo.constants (URL), so Constants is the natural place for it. Passing the literal 2 inline would only hide the meaning, which is worse.

The change is to drop the private field, import Constants, and reference Constants.REQ_RESOLVE_SERVICE_MISSING at the getErrorDialog call. I still need to confirm that Constants defines this field, and it should keep the value 2 so any result handling keyed on that number still matches. I should also search for other copies of the literal and move them to the shared constant. Nothing else changes: the playback path and the empty-intent check behave as before. A test only needs to confirm that the dialog is still requested with the same code when no player activity is available.